Temporary order numbers are supposed to start with the store id and then an 'X'. That store id is a separate public field on the shop info, and it is not the business day (job date) that local checks and payments are stored under. The prefix should be the business day so temporary orders line up with the local records.

Today Information keeps a public `id` field, and `getId()` returns it. That field is documented as the prefix of temporary order numbers. DoBusinessOpenHelper's static shopId, though, is set from `getJobFrom()`, and insertPayment writes it into payment.jobdate. So the "shop id" the database uses and the one the prefix uses can disagree. I'll drop the field and have `getId()` return `jobFrom`, so a single value serves both. Direct users of `.id`, such as StationActivity, move to `getId()`. The comment in DoBusinessOpenHelper should stop calling the job date "not a shop id". Other direct readers of `.id` probably exist and still need a look.

The bill lifecycle test currently only checks that 'X' appears past index 1, which any prefix would pass. I'll tighten it so it asserts that the temporary order id starts with `AppSettings.shopInfo.getJobFrom()` followed by "X". That ties the prefix to the business day.